The filter bar preview no longer matches the component it previews. It passes nullable chip callbacks and uses the old filterItems/selectedFilterItem argument names instead of VFilterBar's chips and state. It is also public. It should compile against the current API and stay private to its file.

Today FilterBarPreview is a public function. Its onClickCallback parameter has the nullable type (() -> Unit)?, and it builds a map of seven chip labels whose values are that possibly-null callback. It then calls VFilterBar with filterItems and selectedFilterItem. The comment explains the nullability, which exists only because the parameter type allows it. The component now takes chips and state, so the preview has to use those names. A chip without a handler makes little sense, and the preview's default is {} anyway, so I'm making the callback non-null. That is simpler than guarding for null inside the component. The other preview of VFilterBar already uses a non-null callback and is being made private, so this one follows the same pattern.

I'm making the function private, since nothing outside the file should call a preview. Private previews also avoid name clashes between same-named previews in different files. The comment shrinks to say only that all chips share one no-op callback. The Text showing "Filter: ${selectedItem.value}" stays as it is. I should check that nothing else still refers to this preview or to the old argument names. No test is needed beyond the preview compiling and rendering.